In the daily plan list, a row's divider line can show up wrong after scrolling. The last row may show a divider, or a middle row may lose its own. Every row should show its divider except the final one, whether the row view is new or reused.

Right now getView in AdapterDailyPlanLayout hides R.id.line only inside the convertView == null branch, and only when position equals getCount() - 1. A view that is inflated for the last row keeps its divider set to hidden. When that view is later recycled for another position, the divider stays hidden there. A view inflated for a middle row and then reused at the last position keeps its divider visible. The existing comment already admits this. The cause is that visibility is set at inflation time, not each time the view is bound.

My fix is to set the line's visibility on every call, after the inflation branch. It becomes GONE for the last position and VISIBLE for all others. I keep the inflation-time block because it does no harm. The call to findViewById(R.id.line) there carries no null check, unlike the existing block, so I assume list_item_daily_plan always contains the line. The sibling adapters need the same fix. A test should scroll a list longer than the screen and check that only the last row lacks a divider.